In the drafts/schedule screen, the observer that sets the sort button label names its sort-type lambda parameter `soft`, which looks like a typo and misleads readers. Rename it to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In MMDraftsScheduleFragment, the observer on getScheduleViewModel()?.getSortType() receives the current DraftsScheduleViewModel.SortType and picks the sortButton text with a `when`. Right now that lambda parameter is called `soft`, which is probably a misspelling of "sort". Anyone reading the `when(soft)` branch has to stop and work out what it means. Renaming it to `sortType` matches the getter and the enum it holds. I prefer this to using the implicit `it`, because the `when` block spans several branches and a named parameter reads better there.

This is only a rename of a local lambda parameter. Its scope is the lambda body, so only the `when` subject needs to change with it. The branches, the string resources and the existing comment about an unrecognised sort value leaving the text empty all stay as they are. No caller or other file depends on the name. A test is hardly needed, since each SortType still maps to the same label.